Code that builds page and centerline-part bindings in the stripe builder still uses the generic binding type. The rest of the codebase now passes document-specific bindings around, so this builder is out of step with the APIs it calls. It should use the same binding type so that it compiles and stays consistent.

In StripeBuilder, the parent page binding is looked up with page.findBinding using STRINGS[17]. If nothing is found, it is created with Binding.create, passing the default item's binding from the node factory. Each centerline part named in cpartRefs then gets its own binding created under that page binding. Related code is moving to DocumentBinding: AbstractExporter.buildNode, ListenerFactory and the scene's getBinding now take or return it. So the local variables and factory calls here have to follow. Otherwise findBinding's result, and the parent argument passed to create, probably no longer type-check.

I keep the arguments exactly as they are: EventBus.instance(), the STRINGS entries, the two true flags and new Date(). The null check and fallback creation stay too. I am not adding casts around the old type. Other call sites, such as MatchTask and PageNode, get the same rename elsewhere. It is worth confirming that findBinding and getDefaultItem().getBinding() really return DocumentBinding. A build of this class is the main check, and a test could confirm that each part binding is parented to the page binding.